When a route target arrives that is neither a current-route target nor a RouteTarget, ActionFunction's navigate handling throws the project's own UnmatchedBranchException. Other unhandled-case branches across the app should fail the same way. That throw should be Kotlin's standard exception for an exhaustive `when` with no matching branch, so callers and tests can catch one well-known type everywhere.

Today ActionFunction reads popUpTo and takes the route from it when it is a RouteTarget. For any other subtype except a current-route target it throws app.exceptions.UnmatchedBranchException. Other spots that throw on an unhandled case do the same: DispatchLambda, ActionHandler, MultiTypeHolder and PlatformMessageHandler. Some of those use an errors.UnmatchedBranchException, which is a separate class. Because there are two custom types, callers can't count on one exception for "no branch matched". I'll switch each of them to kotlin.NoWhenBranchMatchedException, which is already on the classpath through the Kotlin runtime. I prefer that to picking one of the in-house classes.

In this file the change is only to the import and the throw. The control flow stays the same, and so do the null-route and blank-route checks that follow. ActionFunctionTest has to catch NoWhenBranchMatchedException when it passes an anonymous PopUpTarget subclass. The dispatch and message-handler tests need the same update. The comments in PlatformMessageHandler that name the exception also need updating. The custom exception classes probably have no users left after this, so I still need to check whether they can be deleted.